When the update-check endpoint returns a body that isn't a valid JSON array of update info, the XUtils-based update presenter lets Gson's parse exception escape, so the view never hears back. A malformed response should instead be reported to the view as an update failure.

Right now UpdateVersionPresenter's success callback builds a Gson and calls fromJson on responseInfo.result, expecting an UpdateInfo array. A null or empty array already falls through to onUpdateEmpty, and only infos[0] is used. But when the body isn't parseable as that array, Gson throws and nothing catches it. The exception leaves the callback, and updateVersionView gets neither a result nor a failure. The comment above the parse even admits the exception is not caught.

I'll wrap just the fromJson call and catch JsonSyntaxException. On a catch I'll call updateVersionView.onUpdateFailure with the exception message and return, leaving the existing null and empty handling alone. I'm not using a broad catch around the whole callback, because that could hide real bugs later in the success path. The Volley presenter and several managers need the same treatment so behaviour stays consistent. The comment must be updated too. A test should feed a non-array body and check that onUpdateFailure is called and onUpdateEmpty is not, and that an empty array still reaches onUpdateEmpty.